The Raspberry Pi pinout screen offers a button for installing its companion RaspController app. Nothing currently checks that tapping this button opens a store page for that app. It should, so a broken or mistargeted link shows up as a failing test rather than in users' hands.

The pinout test class already opens pinout activities through its open helper, clicks views through click, and checks text with contains. ActivityPinRaspberry has an install_raspcontroller_button. I probably only need to change the test file, not the activity. The check is that a click launches a view intent aimed at the companion app. I'll read the launched intent with Robolectric's shadowOf(a).getNextStartedActivity() rather than inspect the button's listener or any stored URL. That ties the test to what the user actually gets.

The assertion needs care. I'll require the action to be Intent.ACTION_VIEW. For the data I'll check only that String.valueOf(store.getData()) contains "raspcontroller", not the full URI. That way a change between a market scheme and a web store link does not break the test, but a link to the wrong app still fails. Using String.valueOf means a null Uri gives "null" and fails the contains check instead of throwing. If no activity starts, store is null, and the test still fails, though with a less clear error.